The charge-failed screen does not compile against the current fragment base. That base now takes three type parameters (binding, view state, view model), and the screen still uses the old two-parameter form with named arguments. The screen needs to build again and keep working with Hilt injection like its sibling screens.

ChargeFailedFragment extends BaseFragment directly with only the binding and view model as type arguments, passing resId, bindingClass and viewModelClass by name. The Hilt base class for this screen, Hilt_ChargeFailedFragment, now extends BaseFragment<ViewBinding, ViewState, ViewModel>. Its ViewState is bounded by base.presentation.view_model.ViewState, and it takes KClass arguments. The two-argument form no longer matches that base. The charge-succeed screen is getting the same treatment, so I keep both screens consistent.

I make the fragment extend Hilt_ChargeFailedFragment with FragmentChargeFailedBinding, ChargeFailedViewState and ChargeFailedViewModel. I pass the layout, binding class and view model class positionally, because the Hilt constructor is Java and Kotlin named arguments do not apply to Java constructors. I keep @AndroidEntryPoint. I still need to check that ChargeFailedViewState exists, implements ViewState, and matches what ChargeFailedViewModel exposes. I also need to check that the renderState signature fits. A test should confirm that the fragment injects and renders its state.